On the release-announcement screen, a few states let an announcement go through when it shouldn't, or send the wrong picture. Ticking a "long time" checkbox clears and hides its date text, but the form still counts the date as chosen. The form can be submitted while images are still uploading, because validation only checks that at least one image entry exists. If a picture is removed while uploads are queued, a queued upload can pick up a different picture than the one it was created for. Each date should count as chosen only while it is actually set. Submission should wait for uploads to finish. Each upload should send the picture it was queued for.

Right now the two checkbox listeners for `cb_longtime` and its sibling make `tv_choose_bm_time` and `tv_choose_bm_time2` INVISIBLE and empty their text when checked. They leave `isChooseBMTime` and `isChooseBMTime2` alone. So after a date is picked and then "long time" is ticked, the flag still says a date exists and the field is blank. I'll set each flag to false in the checked branch so the flag follows the text. The unchecked branch only makes the view visible again, and that still looks right, because the user has to pick a date again and that sets the flag. I still need to check how the submit code reads these flags together with the checkbox state.

The image check only tests `imgUpdate.size == 0`. The class already tracks `isAllUp`, so I'll add a second check after the empty check. It shows a "please wait, uploading" toast and returns false when `!isAllUp`. I'm not inspecting each image's status here. `isAllUp` already sums that up, and a per-entry scan would duplicate whatever sets it. Where `isAllUp` is updated and reset still needs a look, to be sure it becomes true after the last upload and false again when a new image is added.

The upload bug comes from `PhotoUpThread` keeping only `index` and reading `imgUpdate[index]` inside `run()`. The task sits in `lineUpTaskHelp` until it runs. If an earlier picture is removed meanwhile, the list shifts, and the index points at a different `ImageUpBean`, or past the end. Capturing the bean itself in `setTask` fixes both cases. I'll keep `index`, because other code may still use it. The result handling probably writes back by index, and that should be checked so the status lands on the captured item. A removed item's upload may still run. That is wasted work, but it no longer mixes up pictures.

Tests should cover these cases. Checking the box clears the flag, so validation then requires the date, or accepts long-time, whichever the submit code means. Validation refuses while `isAllUp` is false even with images present. Removing the first of two queued images still uploads the second image's path.